After a send-OTP attempt fails on the password reset screen (for example, the email is not registered), tapping Send again within a minute shows the "please wait" message. But the Send button stays hidden and the progress indicator stays visible, so the user is stuck. The button should come back so the user can retry once the wait is over.

In ForgetPassword, the send path checks whether less than 60000 ms have passed since lastOtpRequestTime. If so, it shows the "⏰ Please wait 60 seconds before requesting another OTP" toast and returns. The tap handler probably hides sendOtpButton and shows sendOtpProgress before this check runs, which would explain the symptom: nothing in the early return restores them, so the screen keeps the loading state. The first failed request evidently stamps lastOtpRequestTime too, since a quick second tap reaches this branch.

I will keep the cooldown as it is, because the wait message is intended. In that early-return branch I will make sendOtpButton visible and enabled again and hide sendOtpProgress. I could instead reorder the check before the UI switch, but that means untangling the click handling, and fixing the branch itself is smaller.

The test opens the reset screen from sign-in, sends for an unregistered address, and waits for the "not registered" toast. It then sleeps past the button's 500 ms double-tap guard and taps again. It asserts the wait toast text, a VISIBLE button and a GONE progress indicator.